In the equipment list screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, so the next attempt fetches the wrong page and rows are lost. Failures should stop the spinner and allow a clean retry of the same page.

Right now `onLoadMore` increments `page` and calls `setRequestPage()`. Only `onSuccess` calls `finishRefresh()`; `onFail` is empty. When a request fails, the TwinklingRefreshLayout keeps spinning and `page` stays advanced. The next load-more then asks for the page after the one that failed, and that page's rows never appear. The fix in `onFail` is to call `finishRefresh()` and to undo the increment, so a retry requests the same page again.

Whether to roll back needs care. A failed pull-to-refresh or first load should not touch `page`, so I only decrement when the failure came from load-more. I track that with a flag set in `onLoadMore` and cleared in both callbacks. The `page > 1` guard keeps the count from dropping below the first page. A test should fail a load-more, check that the spinner stops, then retry and assert the same page number is requested. A failed refresh should leave `page` unchanged.